Loop and local variable names in the replication classes are cryptic. ReplDb's lookup loops call each connection `cos`, and the status-polling code calls its query result list `reval`. Rename them to descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In ReplDb, both findReplConn and findReplConnByRemote walk mConnList with a loop variable named `cos`. The first method matches on isSameObj4Replication. The second matches on getRemote().equals. Either way the method returns the first hit. The name `cos` says nothing about the element type, and its origin is unclear. I'm renaming it to `replConn`, which matches the ReplConn type and reads naturally in both bodies. The updateStatus methods in ReplSender and ReplReceiver have the same problem with their query-result list `reval`, and those become `result`.

This is a pure rename. The loops keep their iteration order, their match conditions and their early return of the first hit. I'm only touching local identifiers, so no callers need to change. The fall-through after each loop also stays as it is. Nothing here is a new behaviour that calls for a test. The existing tests for connection lookup and status polling should still pass unchanged, and a compile check covers any reference I miss.